The detail list adapter shows a toast when a contact has no phone number or no email address. It passes a bare literal 1 as the duration, which hides what is meant and trips lint warnings. The duration should be stated with the framework's named constant so the intent is clear, and the toast's behavior should stay the same.

In Detial_Addapter, the two click handlers check whether str[2] (phone) or str[3] (email) is blank after trimming. When one is blank, each calls Toast.makeText with the magic number 1 as the duration. That value equals Toast.LENGTH_LONG, so a reader has to know the framework's constant values to tell that a long toast is meant. Lint also flags the raw int because the parameter expects one of the duration constants.

I will swap in Toast.LENGTH_LONG and leave LENGTH_SHORT alone, because 1 already means long and this cleanup should not change visible behavior. The dial intent and the send intent stay as they are. This fits the wider tidy-up in the related classes, which rename misspelled identifiers and drop redundant calls. It is probably worth grepping for other toasts that pass a raw 1 or 0. A test adds little here beyond checking that a blank phone or email still brings up a long toast.